The stats message for email campaigns carries fifteen fields: recipient, sent, view, unsent, bounce, click, delivered, queueing, rate-limited, order and order-value figures. Today none of these fields declares its protobuf tag or wire type, so Wire cannot map them to the schema. Encoding and decoding campaign stats therefore cannot round-trip against what the server sends. The counts should decode as unsigned 64-bit values and the money values as FaireMoney messages, using the schema's field numbers. That way dashboards show real numbers, and unknown fields are still kept for re-encoding.

In CampaignStatsV2, every constructor property has a bare WireField annotation on the field. Nothing tells Wire which tag each property owns or which adapter reads and writes it. The class passes its ADAPTER and unknownFields to AndroidMessage, but reflection-based or generic code that relies on the annotation has nothing to go on. Any path driven by those annotations probably cannot serialise this message in a way that matches the schema. The same gap shows up across several sibling messages: DataPoint, GetTotalSalesResponse, ItemCustomization, GetAnalyticsSnapshotResponse and others. So I treat this as one sweep, not a one-off fix.

The fix is to give each annotation its tag and adapter, keeping the constructor's parameter order. The properties already sit in what I take to be schema order, so tags run 1 through 15. Every Long count maps to ProtoAdapter#UINT64. The three money properties, totalOrderValue (tag 8), openBasedTotalOrderValue (tag 13) and clickBasedTotalOrderValue (tag 15), map to com.obtavo.proto.data.FaireMoney#ADAPTER. I am not inferring tags from the property types, and I am not switching to a hand-written adapter. The annotation is where Wire expects this metadata, and the sibling classes get the same treatment.

I need to be careful on two points. First, tag order is not always declaration order. GetTotalSalesResponse puts tag 7 before tags 5 and 6. So I have to check CampaignStatsV2 against the .proto definition instead of assuming the sequence. Second, the choice of signed or unsigned type matters. Diff fields elsewhere use INT64, but every count here is non-negative, so UINT64 is right. I should also confirm that the ADAPTER companion's encode, decode and size logic uses the same tags. If it doesn't, the annotations and the adapter would disagree.

A test should encode a CampaignStatsV2 with every field set, decode it, and check that the result is equal. It should also decode bytes built from known tags, for example tag 9 for deliveredCount and tag 13 for openBasedTotalOrderValue, to pin the mapping. A message with an extra unknown tag should come back unchanged in unknownFields after re-encoding.